The card bag screen, like several other fragments and activities, still relies on older helper paths. It takes its base fragment from a stale package, reads the login user id through the legacy UserSession helper, pulls API URLs from the old config package, and logs responses through a Logger call that doesn't match the rest of the app. I want it moved onto the shared account, API-URL and base-fragment locations the rest of the app is adopting, so it compiles against the consolidated modules and behaves consistently.

Right now the card bag fragment extends BaseFragment3 from com.drarorel.client.base.ui.fragment. It gets the uid for its card request from UserSession.getUserId() and builds the URL with ApiUrls from com.drarorel.client.config.api. On success it logs the raw response with Logger.b. The other screens in this sweep are moving to the same targets: BaseFragment3 under com.drarorel.client.app.base.fragment, AccountPrefs.getLoginUid() from app.account2, ApiUrls from app.net.api, and Logger.d for debug output. Keeping this file on the old imports would leave it split from the rest, and it probably stops compiling once the old packages go away. So I'm swapping imports and call sites rather than adding any adapter layer. ApiClient stays on com.drarorel.client.helper.http, and that is already where the other files are heading.

The request itself should not change. It still sends "uid" and "expired"="1" to getCardBagUrl(). The parsing flow stays the same too: an empty or null array shows the empty child, and a parse exception shows the error child. I still need to check that AccountPrefs.getLoginUid() returns the same value UserSession.getUserId() did, including when nobody is logged in. I also need to confirm the relocated ApiUrls still exposes getCardBagUrl(). A test should pin the outgoing params to the logged-in uid and check that the empty, populated and malformed responses each land on the right child.